The remote data sources read status and detail from the first entry of `ErrorResponse.errors`, but each one casts that entry to `State` first. These casts and `State` imports are noise and hide the real element type. Error parsing should read the fields directly, with the same behaviour.

In `SignAuthRemoteDataSource` the error path parses the error body into `ErrorResponse`. It takes `errorDTO.errors[0] as State` and reads `status` and `detail` from it. The other remote sources do the same, three of them in both the catch branch and the unsuccessful-response branch. The cast only makes sense if `errors` is not already typed as a list of the element that carries `status` and `detail`. Probably the element type of `ErrorResponse.errors` is being tightened alongside this, so the cast becomes redundant, or even wrong if the type is no longer `State`. I would rather fix the type once in `ErrorResponse` than keep casting at every call site.

So I drop the cast and the `State` import here and in every sibling source. I also check any remaining users of `State`, since other files change too. Behaviour should stay the same: an empty list still throws on index 0, and a non-numeric status still fails where it is converted. A test should parse a sample error body and confirm that the first entry's status and detail reach the same failure mapping as before.